On the account settings screen, a user on the Free subscription still sees partial community and support-member entries. Only the icons disappear, while the rest of each row, such as its label, stays on screen. Free users should not see these rows at all, since they cannot use these features.

Today AccountSettings checks Shared.getSubscriptionType for "Free" and sets supportMembers and communities to INVISIBLE. Those are just the image views, and each sits inside a parent layout that holds other children, probably the row's text. So the visible leftovers are siblings the code never touches. I could hide each sibling one by one, but that ties the code to the row's contents. Hiding the parent container covers everything in the row at once. Casting getParent() to View assumes the direct parent is the row layout and not something larger, so I still need to check the layout XML. I'll keep INVISIBLE rather than GONE, as the existing code does, so the rows keep their space.

In HomeTest, the Free-user path already checks that img_community and img_list_of_supprt_members are INVISIBLE. I'll also assert that the child at index 1 of each one's parent ViewGroup is not shown. isShown() accounts for ancestor visibility, so this checks that the row's other element is actually hidden.